Damage dealt by a player's puppet dash, and similar jutsu hits, ignores the player's taijutsu stat. A flat punch of 2 always lands as 2, whatever the build. These hits count as the player's damage, so they should scale the way the player's own taijutsu strikes do.

Today the puppet test expects the villager to drop from 20 to exactly 18 after the Kugutsu dash. That fixes the hit at a flat 2 and ties it to nothing about the player. The Sotoro test is in the same state: it expects the raw ATTACK_DAMAGE attribute and no taijutsu scaling. The damage paths probably feed the base value straight into the hurt call. Since the goal is for these hits to follow the player's stats, the damage code needs to run its base amount through ShinobiAttributeSystem.scaleTaijutsuDamage(player, base) before applying it. For Sotoro, the form's +2 bonus is added after scaling, not scaled with it.

The tests should not hard-code a new number. The scaled value depends on the player's attributes, and a literal would break whenever the scaling curve is tuned. So each test computes the expectation with the same scaling call; the puppet test takes full health 20 minus the scaled punch of 2. This pins down two things: the scaling is applied, and the hit still counts toward DAMAGE_DEALT.